Grepping a node format list with a filter gives malformed output. When a later entry doesn't match the filter, the matching line still gets a trailing ", " before an empty result. The output should be a clean comma-separated list of only the matching entries, with no dangling separators.

In the grep method of the list node, each node builds its line from the context items and the short form of the format. If the filter is null or the line contains it, the method returns that line. Whenever next is non-null, it then appends ", " and the result of next.grep(filter). The recursion can return an empty string when none of the remaining nodes match. In that case the output ends with a bare ", ". The separator depends on whether a next node exists, when it should depend on whether the rest of the list produced anything.

I'll compute the rest once, as an empty string when next is null and otherwise next.grep(filter). A non-matching node returns the rest directly. A matching node appends ", " plus the rest only when the rest is non-empty. This also avoids writing the same recursive call in both branches. A non-matching node followed by matching ones still contributes no leading separator, and a null filter still lists everything. A test should grep a list whose last entries don't match and check there is no trailing comma. It should also check for no doubled comma when a non-matching node sits between two matching ones.